On the forgot-password screen, tapping to get the SMS code starts a 60-second countdown on the button. If the user leaves the screen before the countdown ends, it keeps running against the closed screen, which wastes resources and can crash or misbehave. The countdown should stop when the screen is closed.

Right now the click handler for getting the code calls forgetPasswordModel.getReSetPsdMsg, shows loading, and creates a local CountDownTimer of 60000 ms ticking every 1000 ms. onTick writes the remaining seconds into tvGetMsg, and the timer is started straight away. Because the timer lives only in a local variable, nothing can reach it later. If the activity is destroyed mid-countdown, the timer keeps posting ticks that touch views of a dead activity. It also holds the activity through the anonymous inner class, so the activity leaks until the countdown ends.

I'll promote the timer to a field, mTimer, assign it in the handler, and cancel it in onDestroy before calling super. The field is null if the user never requested a code, so the cancel needs a null check. If the user taps again, the field is reassigned and an earlier timer could be orphaned. That probably can't happen while the button is counting down, but it's worth checking how onFinish and the click handling guard against it. A test should destroy the activity mid-countdown and confirm that no more onTick updates run afterwards.